Pages served by the script servlet only get redirect(), forward() and createSession() in our tests, because the test server patches them in by swapping the servlet's context pool. A real deployment has no such patch, so scripts that call these functions would fail. These functions should be available to every page by default, and the tests should check the servlet as it actually ships.

Today ConcertoServer.addXAFunctions replaces servlet.contextPool with an anonymous ContextPool whose getContext puts a RedirectMethod, a ForwardMethod and an ESBuiltinFunctionObject for createSession into each XAContext. It then copies across the root path provider, the encodings resource interface and the temporary directory provider. The tests redirectAndForward and theRequestObject call it before writing their pages. This hides the real gap: the servlet's own pool probably never registers these functions. It also means the tests exercise a hand-built pool instead of the one the servlet builds. If the servlet gains a setting the helper forgets to copy, the tests would silently diverge.

Once the servlet's normal context setup supplies the three functions, the helper is redundant and misleading, so I delete it along with its now unused imports of ContextInterface, ESRunObject, ESBuiltinFunctionObject, ForwardMethod, RedirectMethod and XAContext. I also drop the calls in both tests rather than keeping a no-op shim. The tests should still pin the same behaviour against the unpatched servlet. Output written before redirect() or forward() is discarded. The forwarded page sees the new query. A redirect to '/../../t.html' is rejected. The request object still exposes its fields, including jsession.